The binding classes compare against raw numbers for data-binding property ids: 7 when notifying a viewModel change, and 0 when checking for "all fields changed". If the generated BR ids are ever renumbered, bindings silently stop rebinding or fire the wrong property. The ids should follow the generated constants.

Right now setViewModel in MemberRecommendBinding calls notifyPropertyChanged(7), and onTeamsChanged and onMembersChanged only set their dirty bits when fieldId == 0. Those numbers are assumed to be BR.viewModel and BR._all. BR is regenerated from the set of bindable names, so adding a variable can probably shift viewModel away from 7. Then listeners get the wrong id, and nothing warns us. Referencing com.lanvaza.thoughts.BR.viewModel and BR._all ties the code to the real ids and lets the compiler catch a rename.

I keep the logic exactly as it is. The dirty flags 0x1, 0x2 and 0x4 stay, and only BR._all triggers a rebind. The same literals appear in the sibling bindings (SwitchOrgBinding, NotificationBinding and others), so I change them all together and update comments that say "field id 0". SwitchOrgBinding uses BR._all as a switch case label, which only compiles if it is a compile-time constant; that still needs a check. A test should confirm that setting the view model notifies BR.viewModel, and that a list change with BR._all marks the list dirty.